The playback panel's play/pause button shows the wrong icon. Tapping it while a stream plays pauses playback but leaves the pause icon showing. Tapping it while paused resumes playback but shows the play icon. The user therefore always sees the action they just took, not the one now available. The button should show play while paused and pause while playing.

The presenter also needs to build and behave correctly against the current image-loading library, the drawer toggle and the stream controller and playlist service as they now stand. The sibling adapter and cast player are being updated the same way.

The presenter's toggle handler asks playListService for its state. When the state is PLAYING and pause() succeeds, it sets button_pause. When the state is PAUSED and resume() succeeds, it sets button_play. That is backwards. The icon should advertise the next action, so a successful pause must show button_play and a successful resume must show button_pause. The fix is to swap those two resources. Both calls stay inside their success checks, so a refused pause or resume leaves the icon alone. The fall-through branch, which only calls getState() again, I leave untouched.

The rest of this file has to follow the APIs around it. The image listener is written against an ImageLoadListener and LoadFailReason pair, and the scroll pause uses an ImageScrollListener. The adapter next to this presenter is moving to Universal Image Loader's ImageLoadingListener, FailReason and displayImage. This file should use the same library, so the listener callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the scroll listener becomes PauseOnScrollListener with the same arguments. The failure behaviour stays the same: an ImageView falls back to logo_screen.

The drawer listener is an anonymous subclass of a toggle type with the unclear name a_2, overriding a method called a(). What it does is scroll the checked row to the top when the drawer opens, so it should be an ActionBarDrawerToggle overriding onDrawerOpened and calling super. The same goes for other unclear calls. MediaItem's c() and b() are the title and cover image, which matches the adapter's getTitle and getImage. drawerLayout.r(...) is the lock-mode query, compared against LOCK_MODE_UNLOCKED. PigeonDeviceInfo's f().v("deviceid") is a parameter lookup. I will use the real accessors for each of these so the comparisons and URL building read plainly.

The stream controller now registers listeners through addMediaListener, the same call the cast player uses, so the constructor must use it too. On teardown I call releasePlayer in place of resetMedia after stopMedia. In the player's implementation, the current playlist index is reported through getVolume. That is why the check "only restart if the tapped row is not the current one" has to compare against that member rather than getCurrentIndex. The name is odd and needs a look on the service side. The intended meaning is the current index, and on Pigeon devices it is 0 when nothing is loaded. Clearing the playlist on unbind becomes release(null). Loading the list calls getPlaylist2(). I should still confirm that this returns the same list the adapter was fed before.

Edge cases. In onItemChanged the checked row only moves while the drawer is unlocked, and the wire API now delivers playlist.item and playlist.ended events to this listener. Its onItemChanged builds the item only for an index inside the playlist bounds, so the presenter should not see an out-of-range position. Tapping the current row while bound must still close the drawer without restarting the item.

For tests, I want the toggle pinned down. From PLAYING with pause() returning true, the button gets button_play. From PAUSED with resume() returning true, it gets button_pause. When either call returns false, the icon does not change. A drawer-open test should check the scroll to the checked position. A row-click test should check that playItemAt is skipped when the position equals the reported current index. An image-failure test should check that logo_screen is set.